Plain JSON requests made through JsonHttpClient run on their own lazily built OkHttpClient instead of the app's shared client. That means a separate connection pool. Those requests should run on the same shared client that the rest of the app already uses, so that everything shares one pool.

HttpClientProvider keeps a @Volatile nullable OkHttpClient and builds it with double-checked locking on the first getClient() call. That gives JsonHttpClient its own bare OkHttpClient(), with its own connection pool and dispatcher. The app's locator, DatadogUserInfoProvider, already exposes a shared client through httpClient(). Having two clients contradicts the comment, which calls this the app's shared OkHttp client.

I'll drop the cached field and the locking, and have getClient() return DatadogUserInfoProvider.httpClient() directly. I'm not adding a second cache here because the locator owns the client's lifecycle, and caching it again could hold a stale instance. I'm keeping ensureInitialized() and the object's name so callers don't change. I still need to check that httpClient() is usable whenever JsonHttpClient first calls getClient(), for example early at startup. A test should assert that getClient() returns the same instance as DatadogUserInfoProvider.httpClient().